The parsers that read a localized message field from JSON ("title", "label", "placeholder" and similar) all call a helper named `a`. That name says nothing about its job and makes the parsing code hard to read. It should carry a descriptive name and read as a method on the JSONObject, the same way `stringOpt` and `list` are used.

In SelectorActionParser the title is read with `a(jsonObject, "title")`, a top-level function imported from the sdk.internal package. What it returns is passed as the last argument to Action.Selector, alongside the properties, the model parsed by SelectionActionModelParser and the ActionKind. Form-field, form-model and problem parsers use the same helper for titles, labels and placeholders, and ActionParser reads titles through a separate `messageOpt`. The single-letter name is unclear and hides the intent.

I am going with `parseMessage` as an extension call, `jsonObject.parseMessage("title")`, and not a renamed free function. The neighbouring code already calls `stringOpt` and `list` as extensions, so message parsing should follow that pattern. In this file the change is only the import and the title call. The other parsers, and ActionParser's `messageOpt` uses, probably need the same update. A test should confirm that a selector action with and without a "title" still builds the same Action.Selector.